NovelListFragment still imports the R class from the old app package and helper/callback packages that the rest of the app has moved away from. It also implements the wrong failure callback name, so it no longer compiles against the current package layout and SDK-init callback interface. It should build again and report novel init failures as before.

Right now the fragment pulls R from cn.braretro.content, FragmentHelper from helper, and AdInfo from callback. Its init listener overrides onError(int, String) to show the "小说内容初始化失败" toast. Sibling fragments such as TTBaseFragment and BaseNewsFullScreenFragment now use com.netflow.lovedata.R, draw.FragmentHelper and app.callback.AdInfo. There, the failure hook is onFailure(int, String), paired with onSuccess and registered through QfqSdkInitializer. So this file is the odd one out. It probably fails to compile, or its override simply no longer matches.

I'll repoint the three imports and rename the override to onFailure, keeping the toast text unchanged. The listener whose onError I am renaming is probably the AdInfo-style init callback. I still need to check that, not AdShowListener, whose onError just became a default method. Whatever registers this fragment should also be checked to confirm it uses the new initializer. A test should confirm that an init failure still shows the toast.